When a session expires and the server answers 401, the app signs in again with the stored email and password. It then retries the original request exactly as it was, still carrying the expired token, so the retry is likely rejected again. The retried call should carry the fresh token so it goes through. Concurrent 401s should also not trigger overlapping re-logins.

Right now `authenticate` reads the stored token, email and password, runs the login call, and on success saves the returned user info through `AppServerApi.saveUserInfo`. It then hands back `response.request().newBuilder().build()`, which is the same request with the old `token` query parameter. The new token reaches local storage but never the retry. My fix is to rebuild the request URL with `setQueryParameter("token", localStorage.getToken())`. That replaces the existing value instead of appending a second one, and it keeps the path and the other parameters as they are. I'll make the method `synchronized` so that several requests failing at once don't each log in again in parallel. The failed-login branch returns null but leaves `isMainRequest` as it was. I'll reset it there as the success path does, so the flag probably doesn't stay stuck after a failed attempt. The class comment needs to describe the new behaviour.

The test should expire the session and call `userInfo`, then check three things: the call returns 200, the stored token differs from the expired one, and it equals the token the server issued. The existing no-password case should still pass the 401 through to the caller.